Running an explain leaks JDBC Statement objects. The Statement created for each explain query is never closed, either after its result set is consumed or when the query throws. On long-lived connections these open cursors and statements pile up. Every explain should release its statement.

Right now executeExplain creates a Statement from m_conn, calls executeQuery, and returns the ResultSet. Nothing ever closes that Statement. If executeQuery throws, the Statement is simply dropped. On success, the caller's finally block closes only the ResultSet. Closing a ResultSet does not close the Statement that owns it, so both paths leak.

I'm keeping the method signature and handling the two paths separately. In executeExplain I'll catch SQLException, close the Statement, and rethrow, so the caller still sees the same error. In the caller's finally block I'll fetch the Statement with result.getStatement() before closing the result, and close it afterwards if it is non-null. getStatement can return null, so the check is needed. Any SQLException from either close falls into the existing catch, which logs the failure. The alternative is returning a wrapper that carries the statement, but that would mean restructuring the caller. A test should check that the statement ends up closed on both the success path and the failure path.